On a dedicated server, the ice dragon element's renderer registration is not marked as client-only, though it builds client rendering objects. This matters because a server must never touch client classes. Every mod element that registers renderers should have that method marked client-only, and a test should check it.

mcreator_iceDragon overrides registerRenderers to hook up client rendering through RenderingRegistry, drawing the dragon with the ModelFireDragon geometry and a zero shadow. Nothing marks this method as client-side, so a dedicated server loads it like any other member. Since it points at client-only classes, that is probably a risk when the class loads on the server. I want Forge to strip the method on the server. The neat way is to annotate the override with @SideOnly(Side.CLIENT) and import Side and SideOnly. I don't want to move the renderer code into a separate proxy class, because every element already keeps its renderers in this same override.

The same issue is in the other dragons and in iceSummon, so each of them gets the same annotation. A server load test should use reflection to look at every element in elementalmagicmod.elements. For each one it should check that its own declared registerRenderers carries SideOnly with Side.CLIENT. It should also check the number of declared overrides (12), so that a missed element makes the test fail instead of slipping by.